Tapping a different subtitle template category sometimes leaves the previously shown page's fragment in the wrong state. The page switch should always be told which page is actually being left, so the old category is handled correctly and the new one loads from the start.

In onSortSelected, when the tapped index differs from the pager's current item, I call viewPager.setCurrentItem(index, true). Then I pass currentPage to pageAdapter.switchFragment as the page being left. The existing comment assumes currentPage is only updated at the end of this method. The pager's page-change callback probably also writes currentPage, and it may run synchronously inside setCurrentItem. In that case switchFragment gets index for both arguments, and the page actually being left is never handled.

I'll capture currentPage into a local oldPage before touching the pager and pass that to switchFragment. I'll also rewrite the comment to explain why. Reordering the calls or removing the listener's write seems riskier, because swipe navigation probably depends on that listener. Tapping the already-selected category still passes the same index twice, as it does now. A test should tap a different category and assert that switchFragment receives the previous index, not the new one.